Tapping the control that expands the channel archive's dates still reaches into the view model's internals. It builds the coroutine itself from a generated job class and an oddly named dispatcher. The behaviour should stay the same: the work runs in the view model's scope and is cancelled when the view model is cleared. The fragment side should just ask the view model to do it, so it compiles against the cleaned-up archive screen.

Right now ExpandDatesAction.invoke takes the fragment's BaseChannelArchiveViewModel. It calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with a dispatcher, o0_2.a, whose meaning is unclear. It then passes a hand-built BaseChannelArchiveViewModel$expandDates$1 instance. That ties this action to how the view model happens to implement expanding dates. The archive fragment and ArchiveVisibilityCheck are also moving to proper accessors and methods such as getPageState() and getChannelEpisodesByDate(...), so this call site should follow the same style.

I'll replace the manual launch with a plain call to viewModel.expandDates() and drop the o0_2 import. The comment about the view model's scope only stays true if expandDates() itself launches in viewModelScope, so I need to check that and that it is public. A test should show that expanding still runs after the fragment's view is gone and stops when the view model is cleared.